The login screen tests include a case that taps the "forget password" link and expects the password-recovery screen to open. That link and flow are no longer part of the login experience, so the test should go, leaving the suite describing only real behaviour.

LoginTest has a case, forgetPassLinkOpensStepOne, that builds the login activity, clicks the view with id m_login_forget_pass and asserts that AppRunner.follow lands on ForgetPassActivity. The forget-password flow is being dropped from login, so that assertion describes behaviour we no longer want to guarantee. Whether the link view and the activity class still exist elsewhere, or are going away separately, still needs a look. If they do go, this test would not compile or would fail for reasons unrelated to login.

I am deleting the test rather than rewriting it to assert the link is absent. An absence check adds little and ties the suite to a resource id that may no longer exist. The ForgetPassActivity import has no other use here, so it goes too. The remaining tests, including the no-network sign-in case, stay as they are. assertTrue and AppRunner may now be unused in this file, which is worth checking.